Some local variable names in RemoteViewModel do not match what they hold, which makes the device-handling code harder to follow. During startup restore, the merged list is called "available" devices but it is the saved list. In the device-persistence helper, the lists split by kind carry terse "raw" abbreviations. In the power path, the Roku client's reply is called a key although it is a result. I want these locals renamed so each name matches the value it holds and the field or role it feeds. Behaviour must stay exactly the same.

Several locals in RemoteViewModel carry names that mislead. In the restore block, knownDevices is merged with the restored last device, adding it only when no known device matches it. The merged list is stored in availableDevices and then passed straight to the savedDevices field of RemoteState. Calling it "available" suggests devices found on the network, when really it is the persisted list plus the fallback. In saveDevices, tpRaw and rkRaw hold the TOTALPLAY and ROKU devices, and nothing about them is raw. In the Roku branch of the power handler, the value from RokuClient.powerToggle is named powerKey, yet it goes to showPowerResult as the outcome of the toggle.

I will rename these in place rather than restructure anything. The local becomes savedDevices so it lines up with the RemoteState parameter it fills. The two kind-filtered lists become decoders and rokus, which also matches the existing comment about aliases being stored for decoders. The Roku reply becomes result. I considered inlining the merged list into the constructor call, but keeping it as a local makes the dedupe comment above it easier to read. Naming the local savedDevices shadows nothing harmful, because the argument savedDevices = savedDevices is an ordinary named argument. I need to update every use: namesByMac now filters decoders, and the saveDevicesPrefs call receives decoders and rokus in the same order as before.

Since the change is behaviour-neutral, the checks are compilation and the existing tests. If I add a test, it should pin down two things. First, restoring a last device that matches a known one must not duplicate it in savedDevices. Second, saveDevices must store aliases only for decoders whose name differs from the MAC.